When the device eligibility check gets a response whose body isn't JSON, such as an HTML error page from a proxy or server, the SDK crashes while parsing it. Instead, callers should get a result with the error code and the status message.

Right now the eligibility response handler builds a Gson instance and calls fromJson on response.body!!.string() with ApiResponseBody as the target, then passes the parsed body to origoDeviceEligibilityCallback.onResult along with the code mapped from retCode. If the body isn't valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so a gateway error page or plain-text reply crashes the caller and the callback never fires.

I'll wrap just the parse in a try and catch JsonSyntaxException. That way unrelated failures don't get silently swallowed. In the catch I report the mapped retCode and pass the HTTP status message through the callback's responseBodyString parameter, then return so the normal path doesn't run with no body. Whether onResult has a default for the body argument, and whether other handlers parse the same way, still needs a look. Tests should cover an HTML body that yields the error code plus message without throwing, and a valid JSON body that still delivers the parsed ApiResponseBody.